Several composable content callbacks still type their slot arguments with the unclear `v2.l_2` type instead of the project's readable composable-lambda type. Examples are the top content passed to the connected-devices screen scaffold and the lounge layouts. The code should read clearly and stay consistent across files while behaving exactly the same.

In `ScreenContentLambda`, the branch for `ConnectedDevicesListState` casts `secondaryArg` to `v2.l_2` and hands it to `ConnectedDevicesScreenKt.ScreenScaffold` as the top content. That type name says nothing about what the slot is. The same type appears as a cast in `BranchingComposableLambda` and as a parameter type in the lounge lambdas and layouts, which are being moved over to `app.cache.state.ComposableLambda`. Once `ScreenScaffold`'s parameter is typed as `ComposableLambda`, this cast has to match, or the call no longer lines up.

I'll import `ComposableLambda` and change only the cast. The state and `onEvent` casts and the `k_2.w(385)` changed value stay as they are. Keeping the old type would leave this file out of step with its callers, so that is not a real option. If `ScreenScaffold`'s signature and the other call sites are updated together, the call compiles. I still need to check that every producer of `secondaryArg` really creates `ComposableLambda` instances. A compose UI test of the connected-devices screen rendering its top content would pin this down.